When items on a texture overlay are grouped with Edit ▸ Group, the overview's price table stops treating them as the items they are. Once they sit inside a group, their colour and area no longer count, so the rows and the total change even though nothing on the product really did. Nesting one group in another makes it the same problem twice. Grouping should only change how items are arranged. The members of a group, at any depth, should be measured and priced exactly as they would be outside it. The table should keep the same rows and the same total.

The area measurement in AreaFormatter walks `overlay.modifiableIterator()` and looks only at the top-level objects, keeping those that are `ColorProperties`. After Edit ▸ Group, the overlay's direct children are no longer the polygons. They are a group object, and the polygons are inside it. Unless the group itself carries colour properties, its members are never visited, so their colour areas drop out of the overview. The cause is that the traversal is one level deep while the overlay is really a tree.

I want to flatten the tree during measurement rather than teach the group to report colours for its members. A group probably has no meaningful colour of its own, and aggregating would duplicate per-colour logic. So I copy the iterator into a `LinkedList` worklist. When an entry is a `ChildListHolder`, I splice its `getChildren()` in at the front. That expands nested groups in place, depth-first, and keeps the original order, so the members are met where the group stood, just as they would be ungrouped. The holder then still falls through to the `ColorProperties` check. I'd like to confirm that a group type doesn't also implement `ColorProperties`, or its area would be counted on top of its children. I also need to check that nothing else relies on the flat iterator's order. An empty group simply contributes nothing. I assume the child lists have no cycles.

The test in OverviewJobTest builds three coloured `XPolygon`s on the overlay, binds an `OverviewPanel`, and records the row count and the value in the last row, column 2. It then groups two of the items and groups everything again through `MenuBuilder` with the "Menu.Edit.Group" action. That leaves a group inside a group, and the test asserts the overlay holds exactly one modifiable. It then asserts that the row count and that total are unchanged. The empty `invokeAndWait` calls flush any queued table updates before the test reads the table.

That pins both levels of nesting and the ordering-insensitive total. It doesn't pin per-row prices individually beyond the count. The three distinct colours make a lost member visible as a missing row.